Tapping "like" runs the HTTP request to the like controller directly inside the click handler, on the UI thread. This stalls or freezes the list, and Android may reject network work on the main thread. Likes should be sent without blocking the interface, and the updated result should still be shown.

Right now, both `LikeClickListener.onClick` and `LikeClickListener2.onClick` call `apiClient.makeHttpRequest` synchronously. The result goes into `adapter.response`. Then each posts `LikeResultRunnable` or `LikeRunnable` through `new Handler()` with zero delay, so the runnable reads that response after the post. All of this happens on the thread that delivered the click, which is the main thread, so the request blocks the UI.

I'll run the request and the post together on a new background thread. The only requirement is that the response is written before the runnable is queued. A plain `new Handler()` would throw on the worker thread, which has no looper, so the handler has to be created on `Looper.getMainLooper()`. That keeps the UI update on the main thread. Inside the anonymous `Runnable`, `this` no longer refers to the listener, so I need `LikeClickListener.this` and `LikeClickListener2.this`. I'm keeping the shared `adapter.response` field. Two quick clicks can still race on it, as before. The other favorite, dislike, offend and follow listeners need the same treatment. A test should check that `onClick` returns without waiting for the network and that the runnable runs on the main looper with the fetched response.